On the feature comment page, the publish button stops being clickable once a comment has been posted, so a signed-in user cannot send a second comment without leaving and reopening the page. After a successful post, the button should accept another comment.

The comment page probably turns off the publish button's clickability while a post is in flight, to keep a double tap from sending the same comment twice. The success toast "评论成功" does appear, but the button is never made clickable again, so the page is stuck after one comment. The fix likely belongs wherever the post result is handled, and that needs a look. Restoring clickability only in the success path is not enough; a failed post should probably restore it too. Keeping the in-flight guard is better than dropping it, because it still blocks duplicate sends.

The test signs in, opens the comments for feature f14, types "周末见", clicks publish, and waits for the "评论成功" toast. It then asserts that the same publish view reports isClickable(). That ties the fix to what the user actually sees. It does not depend on how the post is carried out.